Settings writes and reads in the flow code still go through our own settings store and key types, while settings are meant to live in AndroidX DataStore preferences. Until the edit lambdas and flow collectors deal directly with DataStore's preference objects, stored values can't be shared with code that already expects DataStore. The string-write action, which builds a key from two strings and stores a third under it, should write through DataStore like the rest.

Today the case-0 branch of TripleSetter casts its receiver to SettingsStore. It builds a SettingKey with SettingKeys.of from the two strings held in $uiState and arg1, then calls setString with arg2. The lambda is an edit block. Once the store behind it is DataStore, the object handed to invoke is a MutablePreferences, so the SettingsStore cast would fail. The sibling actions (DoubleSettingAction, LongSettingAction, SeenRecordUpdater) and the SettingResolver collector move to MutablePreferences, Preferences and Preferences.Key in the same way.

I could keep SettingsStore as a thin wrapper, but that adds a layer with no benefit. Instead I'll cast to MutablePreferences in both invoke and invokeSuspend and use set, which takes a Preferences.Key and a value. This means SettingKeys.of must now return a Preferences.Key, probably a string key, and that factory still needs a check, as do the other callers of SettingsStore. The other ids in this class take a CoroutineScope and are unaffected. A test should check that running case 0 against a MutablePreferences stores the third string under the key made from the first two, and that reading it back through DataStore returns the same string.